Many request helpers in the NetWorkUtils2 class have parameter names that don't match the request fields they fill. getCardStatus takes "phone" but sends it as alipayUserId, and loginGetUserInfo sends "phone" as mobile and "mobile" as alipayUserId. queryPeccancyList sends "licensePlate" as the token. Callers reading the signatures can easily pass arguments in the wrong order, which gives requests that fail quietly or return wrong data. Each helper's parameter names should say what the argument actually is. Argument order and request bodies must not change, so existing callers keep working.

Right now several static helpers in NetWorkUtils2 build a fastjson JSONObject whose keys don't match the names of the parameters feeding them. In getCardStatus, the parameter called phone goes into "alipayUserId" and sign goes into "mobile". In loginGetUserInfo, phone fills "mobile", mobile fills "alipayUserId" and token fills "authCode". In queryPeccancyList, licensePlate is the "token", frameNumber is the "plateNum" and authCode is the "frameNum". Other helpers have the same problem. getVerifyCode and login use third_user_id for "mobile" and vehicle_lic for "alipay_user_id" or "code". deleteVehicle uses porvince and city for "token" and "plateNum". putInWallet uses publishSwitch for "alipay_user_id". getVehicleList uses code for "token". checkAppUpdate uses id for "currentVersionCode". queryWithholdStatus uses provinceId for "withhold_status". getPointList uses id for "endTime". verifyMobileCode uses third_user_id for "mobile".

The cause looks like copy-paste from one helper to the next: each signature was copied and only the body was changed. Nothing is broken at runtime, but anyone reading a signature gets the wrong idea. The risk is real. A caller of loginGetUserInfo who sees (phone, mobile, token) could reasonably pass the phone number twice.

I could reorder the parameters so they follow the order of the JSON keys, or change the call sites. I'm doing neither. Reordering would silently change the meaning of every existing call, because most of these parameters are Strings and the compiler would not catch a swap. Renaming only, with position and type left as they are, keeps every caller compiling and every request body byte-for-byte the same. The rule for each rename is simple: the new name follows the JSON key it lands in. So the new names are mobile, alipayUserId, authCode, token, plateNumber, engineNumber, frameNumber, endTime, withholdStatus, currentVersionCode and code.

There is a subtle case in queryPeccancyList. The old frameNumber parameter sits in position four and fills "plateNum". After the rename, frameNumber becomes the sixth parameter and fills "frameNum". The fourth position is now plateNumber. The name frameNumber therefore moves to a different position, so I need to keep positions and keys mapped one-to-one exactly as they are today, and only relabel them. loginGetUserInfo is similar, because "mobile" moves from position three to position two. In both cases I assign names strictly by the key each position already feeds, never by the old name.

Since only local parameter names change, Java callers are not affected. I still want to look at the call sites for these helpers, though. Some of them may already be passing arguments in an order that matches the misleading names rather than the real keys. Renaming won't fix such a call, but it will make the mistake visible, and it should be handled separately instead of being hidden in this rename. Javadoc or comments that mention the old names, if there are any, should be updated too.

For tests, the key property is that every request body stays the same. For each renamed helper, a test should call it with distinct sentinel values in each argument position, capture the params passed to NetWorkUtils.postRaw or postEntity, and check that each key holds the value from the expected position. For example, in queryPeccancyList the fourth argument must appear under "plateNum" and the sixth under "frameNum", and in loginGetUserInfo the second argument must appear under "mobile". If such tests pass both before and after the rename, the mapping from positions to keys has not changed.